When a user verifies a mobile number and then logs out, the next person who skips sign-in as a guest sees that earlier user's number and a "Verified" status in Settings. Logging out should clear verification state so a guest starts unverified.

signOutUser in SignInPreferences removes a fixed set of keys, including USERNAME, CITY_CHANNEL_ID, FACEBOOK_ID and INSTAGRAM_ID, and then applies. Its comment says everything else stays, login profile data among it. The mobile and e-mail verification keys are part of that retained data, so EMAIL_STATUS, MOBILE_STATUS, MOBILE_STATUS_NUMBER, EMAIL_STATUS_MAILID, MOBILE_VERIFY and LOGIN_SOCIAL_OTP_STATUS survive the logout. Settings probably reads these keys to render tv_mobile and tv_mobile_verified, which is how the next guest sees the old user's state.

Clearing the whole preferences file would also wipe tokens, city, logo, the social ids and the tutorial flag, which the comment means to keep. So I add just those six keys to the existing remove chain and update the comment. A test should verify a number, log out, skip sign-in as a guest, and check that Settings shows "Verify" and no trace of the old number.